The alarm's formatted time is meant to follow the app's 24-hour setting. Today the alarm class reads that setting through the old preference helper in the shared library. That lookup now belongs with the settings screen code. The alarm class should read it from there so time formatting keeps working.

Right now `Alarm.formatTime` calls `PreferenceHelper.is24HourFormat(context)`. If that returns true, it formats the date with `SimpleDateFormat("HH:mm")` in the default locale. Otherwise it falls through to the 12-hour branch. The shared library now has a settings base class, `SettingsPreferenceActivity`, in the same preference package. It exposes a static `is24HourFormat(Context)`. That method reads the "pref_use_24hourformat" boolean from the default shared preferences and falls back to the system's `DateFormat.is24HourFormat`. So I only swap the import and the call site, and both format branches stay as they are.

Other places that used `PreferenceHelper` probably need the same swap, and I should search the project for them. Calling the static method on the activity class is a little odd. Still, it avoids a second helper holding the same key string. A test should check that with the preference unset, the system setting decides. With the preference set to true, "HH:mm" output should come out.